The edit-name settings binder is built on the internal function-reference base class, which the screen code shouldn't depend on. It should be a plain View-to-binding function. The name screen also needs to reach the shared binder under a name it uses.

Today EditProfileNameBinder extends FunctionReferenceImpl and also implements (View) -> EventInputPairBinding. It passes arity, owner, name, signature and flags up to that base class. Nothing in the screen needs reflective function-reference behaviour. It only needs something it can call with a View to get the binding. The password binder and the tracking map binder are being moved off FunctionReferenceImpl the same way, so I keep the three consistent. I only drop the supertype. The constructor parameters and the existing INSTANCE initializer stay, so callers that build or read INSTANCE keep compiling, even though the arguments are now unused.

The name screen refers to the shared binder as `instance`. I add a second @JvmField in the companion that points at INSTANCE. That way both names resolve to the same object without a second allocation.

I still need to check whether anything casts this binder to a function reference or reads its name or signature. That code would now break. A test should confirm that `instance` and INSTANCE are the same object, and that invoking it with a View still yields the binding.